Opening the chatbot goes through internal pieces of the messaging UI library: an oddly named accessor on UIClient, an explorer object, and a navigation state. That is fragile and hard to follow. When setup has succeeded, the launcher should open the messaging screen for its configuration through the library's public client API. When setup has failed, it should still do nothing.

Right now, when `configured` is true, `ChatBotLauncher.launch` gets an `Explorer` from `UIClient.a.a()`. It asks that explorer for an `ExplorerUiState` via `navigation(config)` and calls `start(context)` on the result. The names are unclear, and the path leans on types outside the `UIClient` interface. `UIClient` now has a `Factory` companion that makes one client per `UIConfiguration`, and it offers `launch(context)` to open the messaging screen. So the launch becomes `UIClient.Factory.create(config).launch(context)`, and the `Explorer` and `ExplorerUiState` imports go away.

The guard stays as it is. `config` is only assigned together with `configured = true`, so a failed setup still launches nothing. One thing still needs a look: whether `launch` starts `MessagingInappActivity` with the configuration as a parcelable extra. That activity finishes when the extra is missing. A test should check two things. A configured launcher should start the messaging screen with its configuration, and an unconfigured one should start nothing.